The type that holds navigation screen identifiers is called FragmentTag, but the navigator uses its values as screen keys through showScreen, showFragment and openByTag, so the name misleads readers. Give it a name that reflects its role, and update every caller so the app keeps building and navigating as before.

Today CreateAccountClickListener imports fr.ixneria.it.tools.FragmentTag. When no existing account flow applies, it opens the account-creation screen with an empty Bundle by passing FragmentTag.DEMANDE_CREATION_COMPTE_INIT_TAG to loginActivity.navigator.showScreen. The same enum is used across Java and Kotlin callers: ParentActivity, LoginMessageHandler, AbstractBiometricActivity, the click listeners and the message and gluten actions. They pass its constants to showScreen, showFragment or openByTag. The name ties the identifier to fragments, even though callers treat it as a screen key. I am renaming the type to ScreenTag and keeping every constant name unchanged.

Keeping the constant names, odd ones like DOUBLERATTACHEMENTINFORMATIONFRAGMENT_TAG included, keeps the change mechanical. I only change each import and each qualified reference. Every file that references FragmentTag has to move in the same step, including ones I haven't opened yet, or the build breaks. Serialized or string-based uses of the tag, such as saved back-stack entries, probably depend on constant names, so they should be unaffected, but I still need to check that. A navigation test should confirm that the create-account click still opens DEMANDE_CREATION_COMPTE_INIT_TAG with an empty bundle.